Several test classes each keep their own copy of the same helpers: one that reads the texts of views with a given id under a root, and one that finds the last screen the app started. The copies have drifted; some skip hidden views and some do not. I want one shared, consistent version for all tests. The ten-day goods tap test should also check the opened link the same way as the other tests.

GoodsChannelsTest has a private texts(View, int) that walks every view through its views helper and keeps any TextView with the id, with no visibility check. HomeTest has its own texts that skips views that are not VISIBLE, along with their subtrees, and treats id 0 as "any id". AppTest's texts takes an AdapterView and reads one view per child cell with findViewById. WebPageTest keeps a private lastStarted that drains the started activities and returns the last one, and HomeTest's opened repeats that loop inline. I will move the HomeTest-style texts, with its recursive collect, into AppTest as the single protected texts(View, int), and move lastStarted there too. I pick the visibility-aware version because tests should assert what a user actually sees.

Existing callers that pass an AdapterView still compile, because an AdapterView is a View. Their meaning changes, though. They now get every visible matching TextView in tree order, not one per cell. For GoodsChannelsTest, hidden views now drop out, so the pice_id price assertion needs a look. The views helper stays because other code in that class probably uses it. The ten-day tap test will assert on lastStarted().getDataString() instead of the "url" extra of a WbeViewActivity. That probably matches how the tap now hands over the item link, and I should confirm that before relying on it. The tests should pin down the exact text order and the opened item URL.